When the desktop sort dialog is opened with the menu key and then dismissed with Back or a touch outside, no sort is chosen, but the launcher still acts as if the dialog were up, so icons can no longer be dragged. Dismissing the dialog without picking a row should leave dragging usable again, just as choosing a row does.

Right now the sort dialog is built from a list view with SortMenuItemClickListener, created through AlertDialogBuilder, and the launcher sets dialogShowing to true before showing it. Picking a row presumably resets that state, but cancelling the dialog never tells the launcher anything. dialogShowing probably stays true and isDragAllowed keeps returning false. I could have the click listener handle dismissal too, but a cancel never reaches the item listener. So I'll make the dialog cancelable on a touch outside and attach a cancel listener, LauncherCancelListener, so that Back and an outside touch both go through one path. I still need to check that this listener clears the same state that choosing a row does.

In the test, before the existing menu-key-then-choose flow, I open the dialog with a KEYCODE_MENU key-up and drain the UI queue. Then I call listDialog.onBackPressed, drain the queue again and assert isDragAllowed. Reopening the dialog afterwards and sorting by iconSortNames[2] also checks that a cancelled dialog doesn't block the next use.